When a user mission is inserted inside a transaction, the distributed insert lock is released before the transaction commits. A concurrent request for the same user and mission can then miss the uncommitted row and insert a duplicate. Separately, a supplied correct-number is saved on only one branch of the mission update and silently dropped on the other. Both should behave consistently.

Right now the `finally` block calls `distributedLocker.unlock` on the key built from "ELLA_USER_MISSION_INSERT:" plus uid and missionCode as soon as the method body ends. When the method runs inside a Spring transaction, the insert is not yet committed at that point. A second caller can take the lock, look up the mission, see nothing, and insert again. Moving the unlock to the end of the method would not help, because the commit still comes later. So when `TransactionSynchronizationManager.isSynchronizationActive()` is true, I register a synchronization whose `afterCompletion` releases the lock. I use `afterCompletion` rather than `afterCommit` so a rollback still releases it. With no active synchronization, I unlock immediately as before. The key goes into a final local so the callback can capture it. A test should check that the lock stays held until commit or rollback and is released in both cases.

In the update method, `updateByPrimaryKeySelective` runs only in the first branch when `getCorrectNum()` is non-null. When the outer condition fails, a non-null correct number is never written. I add an `else if` that performs the same selective update. I should confirm that writing the other non-null fields on that path is intended. A test should cover both branches with and without a correct number.